The profile and meet-point models have had their builder and accessor names reworked across the project. The profile edit presenter still calls the old names on UserProfile2 and on the mapped ProfileModel, such as getUpdatedAt, setDate, setAbout, setName and getName, so it no longer compiles. The presenter needs to build against the current model API while keeping its draft-editing behaviour.

Today the presenter reads the registration date with getUpdatedAt. It edits the stored draft through toBuilder with setDate, setAbout and setName, caches each result through the interactor, and after a date change shows getName of the mapped model. UserProfile2's builder now uses unprefixed, field-named methods, updatedAt is read as updatedAt(), and ProfileModel exposes different getters. The mappers and DocumentInteractorImpl are being moved over to the reworked builders in the same pass. The cheapest fix is to point each call at the matching new method rather than add compatibility shims to the models. Shims would leave two names per field and hide the mismatch.

Some pairings need care. saveName now writes into email, and the date handler shows getPhoneNumber, which DefaultProfileConverter fills from formatMonthYear. Whether this is intended is unclear, so I want to check both against the converter and the view before settling on them. The trim of the about text and the untrimmed name should stay as they are. A test should pin down that saveDate caches a draft whose updatedAt equals the given millis, that saveAbout caches the trimmed bio, and what view.showName receives.